The continuations and the control interface in the connect path name things badly. The VpnCore reference is called `service` in one class and `endpoint` or `transportHost` in others. The two connect strings go by `listener`/`settings`, `sessionId`/`key`, or `str`/`str2`, when they are really the virtual location and the connect reason. The request is sometimes called `transport`, and the cancellation token is called `transportId`. Readers cannot trace what flows where. Behaviour should stay exactly the same; only the names should tell the truth.

In UpdateConfigContinuation the VpnCore field is named `service`, but it holds a core object. Through it the class reads state, log, tunnels, session and transport. The sibling continuations use other names for the same object, such as `endpoint` and `controller`, and the string parameters are named inconsistently. The AIDL-style interface hands `connect` a virtual location and then a reason. The ConnectSequence and TransportConnectContinuation fields give those values misleading labels. `sessionId` and `listener` actually carry the virtual location, and `key` and `settings` carry the reason. The naming is inconsistent, so a pure rename is the fix.

Here I rename `service` to `core` for both the field and the constructor parameter, and change every use in `then`. I leave the logic of `then` untouched. It still checks for CONNECTED, creates and activates the tunnel, sets it on the session, and calls `transport.updateConfig` with the task result. In every other state it logs a skip. One quirk stays: the local `ServerConfig config` shadows the `ConnectRequest config` field, and the existing comment documents this. Renaming the field is out of scope, and that shadowing is a trap to keep in mind. In the other files I rename the fields to virtualLocation, reason, request and token, and rename the interface parameters to match. `controller` in ConnectSequence stays as it is. The parameter order must not change, or the two strings would swap silently. Since `core` is a public field, any outside reader of `.service` has to be updated too. That probably means only constructors within the package, but I still need to grep for it.

No tests should change. The existing ones should still show the config applied only while connected, and the strings reaching createTransport in the same order.